MemRecord mishandles char fields in several ways. A header with spaces after the commas, such as "id[I], code[C6]", is rejected or yields field names with leading spaces. A malformed char width makes header parsing throw instead of failing cleanly. Writing a shorter value over a longer one leaves the tail of the old value, so "ABC" then "X" reads back as "XBC". Chinese text is encoded with the platform default charset and does not round-trip reliably. Table loading in the FIX service also swallows exceptions without telling the caller why it failed.

The header parser splits sHead on commas and works on each piece as given. It computes pos from spec but checks the bound against fields[i].length(), and it takes field.name from fields[i]. So any whitespace before a spec ends up in the field name, and a leading space also shifts pos. I trim each piece once into spec and then use spec for the bound check, for the name and for the type letter. That way the three can never refer to different strings. For char fields the width is parsed with Integer.parseInt. Something like "code[Cx]" currently throws NumberFormatException out of a method whose other bad-header paths call empty() and return false. I catch that exception and take the same empty-and-fail path, so callers see one failure mode.

The stale-data problem comes from the char branches of setInt, setDouble and setString. They copy only min(field.size, length) bytes into buffer at field.start and never touch the rest of the field. getString stops at the first NUL, so leftover bytes from a longer earlier value show up after the new one. Clearing the whole slot, from field.start to field.start+field.size, before each copy fixes all three setters. I prefer that to writing a single NUL after the copied bytes, because it leaves no old bytes anywhere in the field.

For text, setString calls sValue.getBytes() with no charset, so the stored bytes depend on the JVM default. I encode explicitly as GBK and compute nSize from those same bytes, so the length and the copied data agree. setInt and setDouble only ever produce ASCII text, so they can keep the default getBytes(), but they still need the clearing. I still have to confirm that getString decodes char fields as GBK too. If it decodes differently, a Chinese round trip will not match and it has to change along with this.

The test should pin down three things: "中文" written to the code field reads back unchanged; setInt on a char field that held text reads back as just "7"; and "ABC" followed by "X" reads back as "X". Header cases with spaces after commas and a non-numeric char width are worth adding as well. Separately, getTableData2MemRecord in FixCommonServiceImpl only prints the exception. I set the result message from the exception through filterMsg and update its comment, so that a failed table load tells the caller what went wrong.